The HTTP request helper has some confusing names. The hostname verifier variable is misspelled. The all-accepting certificate manager is a static nested class with a cryptic name that says nothing about its purpose. The URL variable is called "postUrl" even though it is used for every request method. I want these names to describe what they do, so the code is easier to read and maintain, with no change in behaviour.

When ignoreCertificateError is set, the request method builds an anonymous HostnameVerifier held in a local variable called hostnameVerfier. It also builds a TrustManager array from the nested static class MyM, initialises an SSL context from that array, and stores the socket factory and verifier in connectionSocketFactory and connectionHostnameVerifier. Later it opens the connection through a URL local named postUrl, but the same path serves every request, not only POST. Nothing here is broken. The problem is that the names mislead or tell nothing. MyM is the worst, since its Javadoc says it does not verify certificates, and that belongs in the class name.

I'll rename the verifier local to hostnameVerifier, the URL local to requestUrl, and MyM to TrustAllManager, fixing each place in this file that uses them. The locals are confined to the method, so renaming them is safe. MyM is package-visible, so other classes in the same package could refer to it; I need to search the project and update any such references, probably in the other files that change alongside this one. No logic changes, so the existing request tests should pass unchanged. A successful compile plus one HTTPS call with ignoreCertificateError set is enough to confirm the rename didn't alter the SSL setup.